On the screen listing camera tariffs, the row for the device's current tariff shows a green, disabled button labelled as the current tariff. When that row scrolls away and the list reuses it for another tariff, the other tariff still shows the green, disabled "current tariff" button. The user then cannot connect to that tariff and is told it is already theirs. Every tariff that is not the current one should offer an enabled connect button that looks exactly as it does in a freshly created row, however the list got there.

In TariffAdapter's bind code, the row whose tariff id equals device.tariffCamera's id gets a green tint through setBackgroundTint with R.color.green_color, the text R.string.current_tariff, and isEnabled set to false. No other branch exists. A row that has never been the current one keeps what the layout inflated: the default tint, the connect label, enabled. RecyclerView reuses view holders, though, so a holder that once showed the current tariff keeps all three changes when it is bound to a different tariff. The result is a second, stale "current tariff" button on a tariff the user does not have.

The fix is an else branch that puts back all three properties that the current-tariff branch changes. Text and enabled state are simple: R.string.connect_device and true. The tint needs more care. Clearing backgroundTintList to null is not the same as the inflated state for a MaterialButton. I want the exact ColorStateList the button gets from the theme. That is probably the Material 3 button background selector, so I'd set it through ContextCompat.getColorStateList on com.google.android.material.R.color.m3_button_background_color_selector with the button's own context, so the theme attributes resolve. I could also capture each holder's inflated tint when it is created and restore that. It would be more robust if the layout ever stops using the default style, but it needs per-holder state. Naming the selector is simpler, and the test checks it against a really inflated button, so a wrong choice would show up. I also considered giving the current tariff its own view type. That would avoid the reset, but it is heavier than the problem calls for.

Edge cases: if tariffCamera is null, every row goes through the new branch and is reset, which is harmless. A tariff whose id matches still takes the green path, the same as now. Anything else the bind code sets on the row, such as the container's children, is already rebuilt each time, so it needs no change here.

The test has to force the actual reuse, not just bind a fresh row. I'll build a RecyclerView in the app theme with a LinearLayoutManager and set the item view cache size to 0, so a row that scrolls off goes straight to the pool. I'll lay it out with a height of 1 pixel so only one row is attached at a time, then scroll to positions 0, 1 and 2 in turn. The data is three TariffCamera entries, and the Device has the first one as its current tariff. I'll assert with assertSame that the button at position 2 is the same object as the one from position 0, which proves the current row was recycled. Then I'll check that it is enabled, that its text is the connect_device string, and that its tint's defaultColor equals the tint of the freshly inflated button at position 1.

This lives in AddCameraWizardTest next to the wizard tests, so it needs imports for ContextThemeWrapper, LinearLayoutManager, MaterialButton, assertSame, the Device, DeviceType and TariffCamera models, and TariffAdapter. The adapter itself only gains the ContextCompat import.